In the chat screen, the offer step calls names that don't match the real APIs. It reads `uiStateFlow.state.value`, calls `showOffer` on the notification repository and uses `openPaywall`. The step should show the send-message guide tooltip when the chat is not active, and open the "epic_hot" paywall through the project's real paywall helper, so that it builds and runs.

For caseId 0, when the chat has no user message, the task checks `viewModel.uiStateFlow.state.value` against `ActiveState`. If the chat is not active it calls `notificationRepository.showOffer(onContinue)`. It then re-enables `searchInput` on both paths. The fallback case calls `openPaywall(fragment, "epic_hot")` from `app.navigation`. These names don't line up with what the chat actually exposes. The flow is read directly through `uiStateFlow.value`. The repository is a `ScreenEventListener` that offers guide tooltips such as `showSendMessageTooltip`. The paywall helper is `showPaywall` in the presentation utils.

I'll point the code at those real members instead of adding `showOffer` or `openPaywall` shims, which would only hide the mismatch. I wrap `onContinue` in a lambda, `{ onContinue(it) }`, the same way `ChatFragmentInit` does for its gallery tooltip. This probably fits the tooltip's callback type. `searchInput` enabling must stay unconditional. A test should check three things: the tooltip appears only when the state is not `ActiveState`, input ends up enabled either way, and the fallback case opens "epic_hot".